The social-feature view models still go through the old request helper and the old social service interface. The shared layer has now standardized on a view-model-scoped request entry point and a renamed social API. This file and its siblings should be moved onto the current pair, so that the old names can be retired. Request behaviour must stay the same.

GuardListViewModel builds its Retrofit-style client with ApiClient.createService(SocialService::class.java). Inside viewModelScope.launch, queryGdList calls requestResult with a block that fetches fetchGuardRank(FriendIdForm(userId)), unwraps the root into GuardListInfo and posts to mRData via toSuccessData or toErrorData. The need here is a rename, not a bug. The shared extension is now requestForViewModel and the service interface is SocialApi, probably as part of a wider cleanup. Sibling view models show that the receiver is implicit, since the one caller that passed this@HomeTownViewModel explicitly drops that argument. So I only swap the two imports, the class literal and the call name. The lambda arguments and the main-dispatcher assignment comment stay as they are.

I am not writing a compatibility alias, because every caller is being moved anyway, and a second name would let the old usage creep back. The other view models in the module already have the same edit, including GroupOnLineUserList, Visitor, FamilyMembers, FamilyAnnouncement, HomeTown and FamilyAnnouncementEdit. I also need to check that SocialApi still declares fetchGuardRank with the same signature. A test should confirm that the success and error paths still set mRData the same way and that clearing the view model cancels the request.